When I confirm sign-out in the account dialog, the account is signed out and the dialog closes, but I'm left on the account panel, which no longer has an account to show. Confirming sign-out should also take me back out of the account panel.

The sign-out branch of DialogContent draws a "退出登录" button tagged account.confirmLogout. Its click handler calls signOut, sets visible to false and returns Unit.INSTANCE, so the user stays on the account panel. That panel is probably meant to show a signed-in account, so after sign-out it is stale. The class already holds an onBack callback that leaves the panel. The simplest fix is to call onBack at the end of the same handler, after signOut and hiding the dialog. I'll return its result instead of Unit. I'd rather not make the panel watch the account state and close itself, because the confirm click is the one place that knows the user chose this.

The order matters: sign out first, then hide the dialog, then leave. onBack probably returns Unit, but I still need to check that. I'll update the header comment to describe the new behaviour. A test should click account.confirmLogout and check that sign-out happened, the dialog is gone and onBack was called once.